In the playlist settings screen, the permission result handler treats write access to external storage as granted whenever the system result does not mention that permission. A cancelled or incomplete request should count as denied, not unlock storage features the user never allowed.

Right now onRequestPermissionsResult builds a map of permission to result and seeds WRITE_EXTERNAL_STORAGE with PERMISSION_GRANTED. Then it overwrites that entry from the permissions and grantResults arrays. If the request is interrupted or cancelled, the arrays can come back empty, or they can simply not include that permission. In that case the seed value survives, and the code later probably reads it as a grant. The comment even says this outright. That default is backwards. The safe assumption is that a permission the system did not report is not held.

The fix is to seed the map with PERMISSION_DENIED and update the comment to match. The loop that fills in real results stays the same. I considered checking ContextCompat.checkSelfPermission instead, but it would mean reworking how the method decides. Flipping the default keeps the existing structure. A test should pass empty arrays and confirm the denied branch runs. It should also pass an explicit grant and confirm the granted branch still runs.